Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or times out. The copies can drift apart, and new tests end up pasting yet another one. The tests should all use one shared version of this wait instead of private duplicates.

In DataSyncTest a private idleUntil(String, BooleanSupplier) loops until the supplier is true. Each pass runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it throws an AssertionError naming the wait once 10 seconds pass. HistoryUser has a package-level copy with the same body, which RunDataShareActivityTest and ActivityInnerRecordReviewTest call as HistoryUser.idleUntil. The backend test support already provides AppCalls, which the tests use for await. A single idleUntil there serves every test package, so I'd rather put it in AppCalls than keep HistoryUser as the shared home. DataSyncTest sits in another package and would otherwise have to depend on a run-history helper.

For DataSyncTest I take the static import of backend.AppCalls.idleUntil, so the existing call sites stay as they are. I also drop the private method, the BooleanSupplier import, and the Looper and shadowOf imports that only it used. HistoryUser and the other callers switch to AppCalls.idleUntil. The shared version should keep the same semantics, with the 10-second timeout and the "timed out: " message, so no test's behaviour changes. The existing DataSync tests passing unchanged is the check that the shared helper behaves the same.